In the spacegirl random style, the hair2 name that matches the chosen hair1 is built twice: once for the asset file and once for the saved style ID. The code should build that ID once so the loaded image and the saved ID cannot drift apart. Behaviour should stay the same.

When the spacegirl style rolls hair1, the code forces hair2 to the same variant. It builds "hair2_" plus the two-digit `randomSelectedNum[i] + 1` and appends "_01.png" to get the file name for `getAssetsBitmap`. Then, inside the loop over `partOrderName`, it formats the same prefix again and stores it in `selectedStyleID[j]`. Both spots compute the same value, but they are separate copies. If someone edits one and not the other, the layer would show one hair2 while the saved string records another.

I'll compute the ID once as a local before the file name, build the file name from it, and assign that same local to `selectedStyleID`. A shared helper seems too much for one spot. The output strings do not change. The test changes elsewhere only tidy how tints are read, so the existing save-string assertions still cover that the output stays the same.